The trend page crashes when it is opened from the blood sugar data activity instead of inside the blood sugar data fragment, because it can only get the patient from that fragment. It should work in both places and show the right patient's trend.

Right now BGTrendFragment casts getParentFragment() to BloodSugarDataFragment without checking and reads patientKey from it before the first range load. Inside BloodSugarDataActivity the trend fragment has no such parent. The parent is null, so getPatientKey() fails, or some other parent type makes the cast fail. BloodSugarDataActivity already passes start_time, end_time and patient_id as arguments to its list and table fragments. So I will move that bundle into a shared rangeArguments() helper and set it on the statistics and trend fragments when they are created.

In the trend fragment I keep the parent path when the parent really is a BloodSugarDataFragment. Otherwise I read "patient_id" from getArguments(). Choosing by instanceof rather than always using arguments means the embedded case needs no new setup. One edge case remains: the fallback assumes arguments exist. Unlike BGStatisticsFragment it has no null guard, so every non-fragment host must set them.

A test should open the trend tab from the activity and check that patientKey matches the activity's patient id. It should also check that the fragment-hosted case still takes the key from the parent.